ContainerFile imports its certificate-generation and ASN.1 classes from the org2.bouncycastle namespace. The build should use the standard org.bouncycastle library for these classes instead, so the code compiles and runs against the regular BouncyCastle dependency.

Today ContainerFile pulls DERSequence, GeneralName, GeneralNames, KeyPurposeId, X509KeyUsage, X509Principal, BouncyCastleProvider and X509V3CertificateGenerator from an org2.bouncycastle package. Why that odd prefix exists is unclear. It ties the file to a nonstandard copy of the library rather than the regular org.bouncycastle artifact. I want to point those imports at org.bouncycastle. I'm leaving BouncyCastleProvider on org2 for now. The provider is probably registered or referenced elsewhere under that name, and swapping it needs a separate look.

Mixing the two namespaces carries a risk. Objects built by the org.bouncycastle generator still go through a provider from org2, so I need to check that X509V3CertificateGenerator, with whatever provider name or instance it gets, still resolves to a working provider at runtime. I also need to confirm the build pulls in the standard BouncyCastle jar, and that X509Principal and X509V3CertificateGenerator exist in the version it uses, since newer releases deprecate or drop them. A test should generate a certificate through ContainerFile and check its key usage, extended key purposes and subject alternative names.